ChartPanel's cached class reference starts out null. Anything that reads it before some lookup fills it in gets nothing back. That is inconsistent with the nearby classes that now resolve their class references directly. The field should always hold a valid class from the start, so callers never see null.

Right now `cachedClass` in ChartPanel is declared with no initializer. It stays null until some code assigns it, probably through the name-based `loadClass` helper with a string run through `decodeString`. Any reader that does not go through the null-check-then-load idiom gets null. Related classes are dropping that lazy, string-driven lookup: ResourceManager and ActionRegistry take their class loader straight from their own class literal, and FormTable gives its cached class fields concrete initial values. So I initialize `cachedClass` to `ChangeListener.class`. The class is then resolved at compile time and never depends on a runtime name lookup.

I leave `loadClass`, `decodeString` and `sneakyThrow` alone, because other code in the file may still call them. I still need to check who reads `cachedClass`. Those readers should get a non-null class immediately, and any null-guarded lazy load that remains simply never runs. A test should assert that the field is non-null on class initialization.